MessageHelper no longer lines up with the rest of the code base. Its logging calls still go through the LogHelper nested inside EventReporter, and its Preconditions and StringDecoder imports point at packages other classes have moved away from, so it drifts out of step with its neighbours and probably won't build against them. Callers also want short, overloaded entry points for "decode and append" plus a small null-tolerant hash step and a plain concat. The file should use the same logging, precondition and decoder classes as everything else, and offer those entry points without changing what the existing helpers produce.

Today MessageHelper logs through EventReporter.LogHelper: logWithCapacity calls verboseLegacyTagged, and logExceptionMessage and logThrowableMessage call verboseLegacyFormatted. It imports Preconditions from base.runtime.internal and StringDecoder from app.log.codec.strings.impl. The neighbouring consumers and agents I'm touching use a top-level LogHelper in app.databinding.mapper3.event, Preconditions in runtime.jvm.internal, and StringDecoder in app.log.codec. So this file is the odd one out, and it probably won't compile once those classes live only in their new places.

The fix for the references is to switch the three imports and call LogHelper directly. The method names verboseLegacyTagged and verboseLegacyFormatted stay the same, and so do their arguments. logWithCapacity still builds prefix then code into a StringBuilder sized by capacity. The two exception loggers still pass prefix plus the exception's string form. I'm not changing what gets logged, only which class is named.

The second need is a set of shorter entry points. At least one other class, the data binder mapper, now imports MessageHelper next to StringDecoder. It probably wants one name to call whatever the trailing value is. I could copy the decode-and-append bodies into each new overload. But the file already has appendDecodedReturn, appendDecodedStringVoid, appendDecodedInt, appendDecodedLong, appendDecodedBoolean, appendDecodedAndStringReturn and concatPair. Delegating to those keeps one body per behaviour, so the old and new names can't disagree. A plain decode simply forwards to StringDecoder.decode. appendAndBuild and the three-argument appendDecodedAndBuild are pure aliases of appendDecodedReturn. The four-argument appendDecodedAndBuild maps to appendDecodedAndStringReturn.

Overload resolution needs care. The four-argument appendDecoded overloads differ only in the last parameter: String, int, long and boolean. A char or short argument widens to the int version, and a bare null only fits the String version. A boxed Integer unboxes to int. The three-argument appendDecoded returns a String while the four-argument ones return void. That mirrors the methods they wrap, and a caller that ignores the result is unaffected. appendDecoded, appendAndBuild and appendDecodedAndBuild each have a three-argument form with the same parameters. That is fine because their names differ.

combineHash adds the string's hashCode to hash, treating a null string as 0, then multiplies by multiplier. That is the usual step of a generated hashCode over nullable fields. Overflow just wraps, as int arithmetic does elsewhere. concat forwards to concatPair, so its null handling is whatever concatPair already does, and I should check that before relying on it. The byte tables passed to the decode helpers stay opaque; nothing here interprets them.

Beyond this file, every other user of EventReporter.LogHelper, the static verboseLegacyArgs import, the old Preconditions packages and the old StringDecoder location needs the same move. Some of that is already underway, such as DateEntity switching its marker type. Tests should pin that combineHash gives (hash + 0) * multiplier for null and (hash + s.hashCode()) * multiplier otherwise. Each new alias should return or append exactly what its delegate does for the same data, key and builder. logWithCapacity should still emit prefix followed by code, with the capacity never appearing in the text.